ClubAdapter, ClubLeagueAdapter and SpecialBadgeAdapter no longer live in the app.adapters package; they now sit in app.ui2. This file still imports them from the old location, so it fails to compile. It needs to build again against the new package layout.

This file imports ClubAdapter, ClubLeagueAdapter and SpecialBadgeAdapter from app.adapters, next to adapters that stay there: ChemistryAdapter, CollectionProgressAdapter, CollectionSummaryAdapter, MarketAdapter, NationAdapter3, PlayerCardAdapter2 and TokenAdapter. The three moved classes are now in app.ui2, so the old imports no longer resolve. The fix is to point those three imports at app.ui2 and leave the rest alone. I prefer that to a wildcard import or type aliases in app.adapters, because it keeps each import explicit and matches how the other files handle the same move.

The move also reaches elsewhere. Another file needs the same update for ClubAdapter, ClubLeagueAdapter and LeagueAdapter. A screen-action file switches to SpecialBadgeAdapter in app.ui2 and to replacement dialog classes in app.ui4. The body of this file probably needs no change, since only the package path differs; the class names and usages can stay as they are. A clean compile of the whole module is the real check. It should show that no other caller still refers to app.adapters for these three classes.